The screen that holds the browser settings (image loading, keep-alive, end-to-end security, user agent) is named SettingsScreen2. That name says nothing about what the screen does and is easy to confuse with SettingsScreen. It should get a descriptive name so menu code and tests read clearly.

Entry 5 of MainMenuScreen builds a SettingsScreen2. It is the browser settings screen, with items such as securityRequiredItem and userAgentField and a saveCommand. The menu also opens SettingsScreen and SettingsForm, so the trailing "2" is the only thing that tells it apart from SettingsScreen. I'm renaming the class to BrowserSettingsScreen, which matches the existing BrowserSettingsTest. I'm not merging it with SettingsScreen or restructuring it, because the behaviour is fine and only the name misleads.

Every reference has to follow: the class declaration and its constructor, the case 5 in MainMenuScreen, and a comment in ToggleItem that mentions the class as a listener. The tests also name it. In this HTTP test the import and the setAgent helper change, and SecureTest, ImagesTest, MenuTest and BrowserSettingsTest need the same update. The field names the tests reach by reflection do not change. MenuTest's list of screens already checks that entry 5 opens this class, so no new test is needed. I should still search the project for any leftover textual uses of the old name.